Office recovery can lose the user's work. When saving a recovered document fails, the recovery files are still deleted and the screen closes. When restoring several files, one missing source file aborts the whole restore and wipes the rest. Recovery should keep whatever can still be saved.

In the save dialog's positive button, the handler calls copyFile(fromFile, toFile) and ignores its result. It then always calls deleteRecoveryFiles(), sets RESULT_CANCELED and carries on. If the copy fails, the only remaining copy of the recovered data is removed. I'll check the result and return early on failure, so the recovery files stay on disk and the user can try again. I still need to confirm that copyFile reports success as a boolean and returns false on every failure path, not only some. Returning from onClick probably still dismisses the dialog, but the activity stays open.

In the loop that restores each recovery entry to NEW_FILE_PATH, a missing fromFile currently deletes all recovery files, cancels, finishes and breaks out. So one absent file throws away every other file that has not been copied yet. Skipping that entry with continue is the narrowest fix. It leaves the loop's normal completion to decide what happens afterwards. Tests should cover a failed copy leaving the recovery files intact, and a missing file in the middle of the set while the later files are still copied.